The onboarding dependency-injection factories still build use cases through the old module accessor, and they still refer to the email opt-out use case by its old type name. The factories should resolve through the renamed onboarding use case factory and return the renamed opt-out type, so the injection graph compiles against the current domain and module names.

Right now ProfileUseCaseFactory.provideProfileUseCase asks OnboardingUseCaseModule.instance.createUpdateEmailOptOutUseCase for the use case. It types the result and its local variable as UpdateEmailOptOutUseCase, then passes that through Preconditions.checkNotNullFromProvides. The domain type is being renamed to UpdateEmailOptOutFlagUseCase. The module holder is being replaced by OnboardingUseCaseFactory with an INSTANCE singleton, so this file no longer lines up with what it imports or calls. I keep the creator method name createUpdateEmailOptOutUseCase, because the other call sites keep their creator method names too. I only switch the holder and the types, and I rename the local variable to match.

This isn't a one-file fix. Every sibling factory that calls OnboardingUseCaseModule.instance, including the status, review, base, preference, notification, session and tracking ones, has to move to OnboardingUseCaseFactory.INSTANCE in the same change, or the build breaks. The status factory also takes the renamed GetOnboardingUserProfileUseCase. The non-null check and its comment stay as they are, so a null from the creator still throws NullPointerException. A test should confirm that provideProfileUseCase returns a non-null UpdateEmailOptOutFlagUseCase built on the given repository.